Uploading a profile image reports success whenever the HTTP request goes through, even when the server's response says the image was not accepted, so the app can show success for an upload that failed. Separately, restoring a cached user can crash when the stored profile JSON does not parse into a user. Both should fail cleanly.

In `uploadImage`, the code checks `result.isSuccess()`, then parses the response and reads the "data" boolean but throws the value away. It then logs, re-saves `currentUserInfo` to private storage under the username, and returns true. So the server's own verdict never reaches the caller. I want to return false when "data" is not true. Comparing with `Boolean.TRUE.equals` covers a missing or null "data" as a failure and avoids an unboxing NullPointerException. The re-save only happens on a confirmed upload, and the doc comment should describe the stricter rule. If `getResult()` is not valid JSON, `parseObject` probably still fails the same way as before. I'm not handling that here.

In the cache-restore path, `JSONObject.parseObject(userInfoJson, UserInfoModel.class)` can return null, for example for empty or "null" content. The code then assigns it to `currentUserInfo` along with the token and version. Returning null right after parsing leaves `token`, `v` and `currentUserInfo` untouched. Callers probably already treat null as "no cached user", but that is worth checking. Tests should cover a successful response with "data" false or absent returning false without saving, "data" true returning true, and a null-parsing cache leaving the static state unchanged.